The theme colour values used across the settings screens (the border colour, the muted and primary text colours, and the MTProto accent) are referenced under capitalised names that read like constants. They now need to follow the project's lower-camel-case naming for values. Every screen that uses them, including the brightness row of the theme accent card, must keep compiling and look exactly the same: same label and description colours, same inactive slider track colour.

In the brightness section of the accent card, the label text uses TextWhite, the description text uses TextMuted, and the slider's inactive track uses AmoledBorder. All three are imported from the theme package. The theme values are being renamed to amoledBorder, textMuted and textWhite, and probably also textSecondary and mtprotoAccent. The old names will stop resolving, so this file has to switch its three imports and its three uses. Nothing else in the composable changes: the weighted label column, the percentage display that truncates, and thumbColor and activeTrackColor, which still come from activeColor. I could add deprecated aliases under the old names to avoid touching callers. But that leaves two names for the same colour, and the other call sites are being edited at the same time anyway, so a clean rename is simpler.

Other files need the same edit. Some of them refer to the values by full package path instead of by import, so searching only the import lines would miss uses. Socks5Accent, VpnAccent and ThemeAccentMode keep their names, so I must not lowercase those by mistake. There is no behaviour to test. The real check is that the project compiles with no remaining references to the old capitalised names, and that the colours on screen are unchanged.